The permission helper is called under many different names across the app: request, checkVipPage, showPermissionDialog, requestPermissions, requestPermissionThen, requestCommonPermissions, isGranted and hasPermission. Callers should use one consistent request call and one consistent check, so it is clear what each call does and easy to keep them in line.

In this fragment, both the right-hand toggle handler and the premium save path call PermissionHelper.request with betterActivity and a success lambda. The first passes along the toggle's callback. The second reads recordBean, picks the crop file and falls back to the original image when the crop path is empty. Other screens do the same job through differently named entry points. Some of those, like checkVipPage, hint at behaviour they may not have.

Here I only swap request for requestPermission. The arguments stay as they are, and the premium gate around the save stays where it is. I still need to check that requestPermission takes a trailing lambda with the same meaning, so that callback() and the save both run only after the grant. Other callers also move over, including a named argument that becomes onGranted. A test should show that each path runs its action once the permission is granted and does not run it when denied.